In the photo viewer opened from notes, the title bar has a back button with an icon and a click handler, but the button never appears on screen. Users therefore have no visible way to leave the viewer from the title bar. The back button should be visible when the viewer opens, and tapping it should close the viewer.

In PhotoViewFragment the title view (id 2131298405) is looked up, and its parent is kept as titleContainer so the whole bar can be hidden and shown. The fragment sets the left button icon to 2131233001 and attaches a click listener, but it never asks the view to show that button. NotesTitleView probably keeps its left button hidden until told otherwise, so the icon and listener have no visible effect. The simplest fix is to call titleView.showLeftButton() before configuring the icon and listener. That keeps the existing setup untouched and leaves bar visibility on titleContainer, so toggling the bar still hides the button along with the rest of the title.

The test should open PhotoViewActivity the way notes does, using the gallery ACTION_VIEW intent with ImagesUri, Index and BBKNotes extras, then fetch the button through getLeftButton(). It should assert that the button isShown() right after setup, which covers the visibility bug. It should then performClick() and assert the activity isFinishing(). I still need to check that the existing listener actually finishes the activity, since the test depends on that.